The handler that opens the reactions sheet for a post still uses the old names for the post API, the reactors loader's view fields, the reactions adapter, the close-button listener and the sheet behaviour's peek-height call. Other classes now use the new, clearer names, so this call site falls out of step and no longer builds. Please bring it into line with the new names. The sheet must behave exactly as before: it takes 65% of the screen height, binds its title, tabs, empty state, spinner and list, and starts loading only once everything is bound.

The reactions branch of this click listener builds a ReactorsLoader from the activity, the post id and an API object made from the auth token. It inflates the sheet layout and sets the peek height to 65% of the screen height through a method called s, whose name says nothing about what it does. It then looks up each view by id, checks that each one exists, and casts it into a field on the loader. After that it sets the adapter, wires the close button and shows the dialog. Finally it calls load().

Around the codebase the same things are getting clearer names. The API object becomes PostRepository, as ScreenActionTask now uses for deletePost. The loader's fields become header, emptyText and loading, and the adapter becomes ReactorAdapter. The close handler becomes ActivityClickListener, and the behaviour's peek-height call becomes setPeekHeight. This call site has to follow, or it stops compiling.

I am treating this as a rename only. The view ids, the casts, the getClass null guards, the 65/100 arithmetic, the listener index 25 and the order of operations all stay as they are. The order matters most: the adapter and every view are assigned before dialog.show(), and load() runs last. Otherwise a fast response could reach fields that are still unset. I'll keep the local variable name reactionsAdapter to keep this small, even though its type changes. I also keep the explicit null check on listView, which cannot trigger because listView is assigned just above.

There is one thing to confirm before building. ActivityClickListener should dispatch index 25 to the same close action that IndexedClickListener did, and the loader's renamed fields should keep their TextView, FtuiEmptyState and ProgressBar types. A quick UI check should pin this down. Tapping the reactions action opens the sheet at 65% peek height, and the title, tabs, list and spinner all show up. The close button dismisses the sheet. The reactor list fills once loading finishes.